A signed-in user who owns no products sees an empty Extras tab in the newsstand. The free extra should still appear to them. Right now, building the product query for a user with an empty product list fails, and the whole result comes back null.

The query code gets the user's PID data through the login signal. It then builds an IN condition with one "?," per product and removes the trailing comma with deleteCharAt(length-1). When userData.productsList is empty, the buffer is empty and deleteCharAt(-1) throws. The surrounding catch turns that into a null result, so a user with no purchases gets nothing back, not even the free extra that the rest of the condition would match.

The fix is to drop the last character only when the buffer is non-empty. An empty buffer then yields "IN ()". SQLite accepts that and it matches no product, so the other branches of the where clause still return free content. I prefer this to special-casing the empty list with a separate query, because it keeps one code path. I also need to update the comment that describes the exception. A test should log in a user with no purchases, open the Extras tab, and expect exactly one item, the free extra.